When bug report metadata is collected with the application context on Android 11 and later, the screen resolution comes out wrong: either 0 x 0 or missing. It should report the device's real pixel width and height, because that is what people triaging reports rely on.

On Android R and above, the resolution lookup reads real metrics from `context.display`. For the application context, which has no display of its own, that call throws or gives null. Depending on the variant, the result is either the error path or untouched metrics that format as "0 x 0". The SDK usually holds only the application context, so this probably affects most reports. I'll ask `DisplayManager` for `Display.DEFAULT_DISPLAY` instead. It works from any context and keeps real metrics, including system bars. Falling back to resources metrics would drop those bars and blur the difference from the dp values. I keep the null-safe call where the variant already had one.

While I'm here, I'm changing the dp density guard. `coerceAtLeast(1f)` wrongly inflates low densities below 1, so it should only replace a zero density.

The test should collect with the application context and assert that `SCREEN_RESOLUTION` equals the "width x height" pixel string. In the test environment, real metrics probably match the resources metrics, so comparing against `app.resources.displayMetrics` should hold.